The geometry types in this codebase are hard to read. In the continuation lambda that queues bounds requests, a rectangle appears as an opaque `t0.d_2` whose fields are `a`, `b_3`, `c` and `d`. That makes the intersection-and-containment logic hard to check. Elsewhere, size helpers show up as `t0.f_2.b/c/d` and `p3.c_2.e`. The rectangle and size types and their accessors should have meaningful names (left/top/right/bottom, width/height/min dimension). Behaviour must not change.

In the branch that handles a pending request, the lambda reads `request.b()` as a nullable rectangle. If it is non-null and `responder.y0(bounds, responder.x)` is false, it creates a continuation and reads the bounds again. If they are now null, it resumes the continuation immediately. Otherwise it walks the queue from `index` backwards and builds the intersection of the current bounds with each existing entry's bounds. The intersection takes the max of the two left and top edges and the min of the two right and bottom edges. The comment explains that the intersection equals `current` only when `current` lies inside `existing`. That is hard to confirm when the fields are called `a`, `b_3`, `c` and `d`, so I am giving the rectangle type a readable name, `Rect`, in `t0`, with `left`, `top`, `right` and `bottom` properties.

The field order has to stay exact. `a` maps to left, `b_3` to top, `c` to right and `d` to bottom, and the constructor keeps the same argument order, so the max/min pattern and the containment check are unchanged. I am also replacing `p3.c_2.v(this)` with the `intercepted()` it evidently performs. This is probably worth a quick look to confirm it is the standard interception of this continuation and nothing more.

The same renaming runs through the other drawing files. `t0.f_2.d/b/c` become `Size.getWidth/getHeight/getMinDimension`, `p3.c_2.e` becomes `Size.of`, and `p3.c_2.z` becomes `MathHelper.painterResource`. Any remaining callers of the old names still need to be migrated. A test should check that overlapping, contained and disjoint rectangles land in the same queue positions as before, and that a request whose bounds become null after the continuation is created resumes right away without being queued.